Several comments in SubheaderItem.bindViewHolder point at names that do not exist in the code: "f_2.CHANGE", "R position" and "n0()". A reader cannot tie these comments to the code beside them. They should name the real identifiers (Payload.CHANGE, the sticky position, getScrollableHeaders()) so the bind logic can be followed.

In bindViewHolder, a full bind happens when the payload list is empty or holds Payload.CHANGE. A STICKY payload alone only recomputes the divider and background level. The level is 1 when headers are sticky and Math.max(0, adapter.getStickyPosition()) equals the position. The divider depends on adapter.getScrollableHeaders().size(). The comments describe all this, but they use tokens that match nothing nearby: f_2 for Payload, R for the sticky position, n0() for getScrollableHeaders(). I change only the wording so each comment names what the next statement calls.

The other option is to delete the comments. I keep them, because they carry real detail: the STICKY-only partial bind, and that the divider starts at position 3 when there are 3 scrollable headers, or at every position but 0 when there are none. This is a comment-only edit, so behaviour does not change and no test is needed. Other files had the same kind of stray names in their comments, for example f4(), h() and state.b(), and they have already had the same cleanup.